Several names in the utility and networking code are misspelled or misleading. Examples are FileUtil.appString, FileUtil.isFindFile, the dataMode fields, and a constructor parameter called theAutoReportWidthError. They make callers and readers guess at intent. They should read clearly, with no change in behaviour.

In FileUtil, appString appends text to a file. It does nothing for an empty name or empty text, and it prints errors instead of throwing. The name reads like a typo, so I'm renaming it to appendString. isFindFile sounds like a boolean check, but it builds the path to traceLog.log under the SD card trace directory and returns a String, so findTraceLogFile says what it does. The comment on the overwrite method refers to appString, so it needs updating too. These renames only touch the signatures. The bodies stay as they are.

These are public static methods, so every caller has to move in the same change. CrashHandler calls appString, and other callers of both methods still need a project-wide search. I'm keeping this a plain rename with no deprecated aliases, so stale callers fail at compile time. In the same pass I'll rename dataMode to dataModel in both response executors and the misleading constructor parameter in CommonHttpRequest. No logic changes, so the test is just that everything compiles and appending to the trace log still works.